The bill interface in app.core is named Bill2. The name is unclear and does not match the I-prefix used by neighbouring interfaces such as IUnpaidBillsSummary and IBillingModelStream, or by accessors like getIBillItems. Rename it consistently across the codebase so the bill abstraction reads clearly, with no change in behaviour.

Today BillItemView.setUpView takes a Bill2 and reads its title, subtitle and calculated amount. PayBillActivity uses instanceof Bill2 to pick between setUpView and setUpBillingAccountView, and to choose the flow id. The interface already sits beside IUnpaidBillsSummary and IBillingModelStream, and getIBillItems already returns a list of Bill2, so the odd name is the only inconsistency. I rename the type to IBill and move its file, rather than adding an alias. A deprecated alias would keep both names in use, and the instanceof checks would then depend on which name each implementer declares.

Every reference has to follow in one step, or the build breaks. That covers the Bill class's implements clause, the PaymentService and router signatures, the contracts, the mapper's cast and comment, generic bounds like List<? extends IBill>, and the imports here. Some parameters are still named bill2, which is harmless. A compile pass is the real check. Beyond that, a test should confirm that PayBillActivity still routes a Bill to setUpView and a PayableItem to the billing-account view.